Goods item exposure tracking misbehaves in three ways. Each time the expose listener is set up again inside an outer scrolling list, another scroll listener stacks up on that list, so checks repeat. The immediate check made during setup looks at the previously set list, or at no list on the first call. In multi-span layouts, a span with no items can pull the visible range down to "no position". Exposure reports should stay accurate and not repeat.

The span-merge helper takes the first entry as the starting value and then keeps the smallest first position. A span with no visible item reports RecyclerView.NO_POSITION, which is -1, so it always wins the comparison and the merged start becomes -1. I plan to skip NO_POSITION entries in that loop, and to let any real position replace a start that is still NO_POSITION, so an empty first span no longer poisons the result. If every span is empty the start stays NO_POSITION, which callers probably already treat as "nothing visible". That is worth a test: firsts [-1,3] and [3,-1] should both merge to 3. The end loop keeps the largest value, so -1 cannot win there, and I am leaving it as it is.

In setRecyclerItemExposeListener, mWeakRCV is only set after the ancestor walk, but every MyConsecutiveScrollerLayout ancestor and the first enclosing RecyclerView trigger handleCurrentVisibleItems right away. Those checks read a stale list. The fix is to set mWeakRCV before the walk, just after adding the scroll listener to rcv. I am also dropping the comment that explains the old ordering.

When the walk reaches an enclosing RecyclerView, it adds onScrollerListener to it again on every call, so listeners pile up. I will keep the outer list weakly in mOuterRcv, along with the last listener in mOuterScrollListener, and remove that listener before adding the new one. A weak reference avoids keeping a recycled parent list alive. A test should call setup twice under the same outer RecyclerView and check that a scroll triggers only one exposure check.